The sign-in tests and the shared screen helpers each check in their own way which screen an action opened. The sign-in test's private check reads the next started activity and compares its component. If nothing was started, it fails with a bare null-pointer error instead of a clear assertion message. The shared click helper does the same check again inline. I want one shared check that every test uses for "this action opened screen X". It should fail readably when no screen was started at all.

Right now SignInTest has a private assertStarted that takes the activity, calls shadowOf(screen).getNextStartedActivity(), and compares the result's component with a ComponentName built from the expected class. It never null-checks the intent, so a flow that starts nothing dies inside getComponent() with a NullPointerException rather than an assertion. Meanwhile Screens.click repeats the same lookup and comparison inline, with its own "nothing started by …" message. That is two copies of one idea, and only one of them handles the empty case.

I'll lift the check into Screens as a public static started(Activity from, Class<? extends Activity> expected). It asserts the intent is non-null ("no screen started"), asserts the component, and returns the intent. Returning it lets click pass it straight into Robolectric.buildActivity, so click collapses to performClick plus that call. Narrowing the parameter to Activity subclasses costs nothing here, since every caller passes an activity class. Click's message will no longer name the view's resource entry. That is slightly less specific, but acceptable for one shared message.

In SignInTest, every assertStarted call becomes Screens.started, and the private helper goes away, along with the now-unused Intent and ComponentName imports. One subtlety is that getNextStartedActivity consumes the intent. In the test that signs in with first and then opens a fresh LoginActivity, the activities share one queue of started intents, but the first check consumes first's intent before the second check runs, so the two checks stay independent. The tests should pin down that signup leads to login, login leads to home, and that an already signed-in user reopening login is sent straight to home.